The voice player that queues and plays intercom messages still works with the old message entity and the old event class. The rest of the intercom service, its interfaces and the receiver now work with the team versions of these types. Because of that, messages the service asks it to play no longer fit its API, and the "playback started" and "playback stopped" notifications it posts are not the type the app now listens for. The player should accept the team message entity and post the team event type. Queueing, ordering and the playback notifications should keep working as before.

Right now ICMPlayer takes ICMMessage objects, either one at a time or as a list. The single-message overload starts a PlayerThread if none is running. The list overload only hands the list to an existing thread and drops it otherwise. The thread keeps a Vector of messages and loops on waitObtainMusic, which takes the head of the queue so playback is FIFO. It resolves a play source through getPlayUrl, trying the message's file path first and falling back to its audio URL. It tracks the message being played in mCurrent. When playback starts or stops it posts an ICMEventMSG with code 6 or 7 and the current message's id.

The problem is that everything around the player has moved to the team-prefixed types. IService.play now takes a TeamICMMessage, and the service imports TeamICMMessage and TeamICMEventMSG instead of the old classes. The Intercom class and ICMReceiver post TeamICMEventMSG now. That leaves the player out of step in two ways. First, the service can no longer hand it messages without a conversion. Second, EventBus delivers by event class, so subscribers probably registered for TeamICMEventMSG would likely never see the start and stop notifications if the player kept posting the old class. That second failure would be silent: no crash, just no UI update when audio starts or ends.

I could keep the player on the old types and convert team messages into old ones at the call site. That would mean keeping both entity hierarchies alive and mapping fields back and forth. It would also do nothing about the event-class mismatch. Another option is to post both event classes. That only hides the split and risks handling the same event twice. The cleaner path is to switch the player itself to the new types: the public addPlaylist overloads, the thread's queue and current field, waitObtainMusic, getPlayUrl, and the two notify methods. The logic stays as it is.

The behaviour must not change. The event codes stay 6 for started and 7 for stopped, still carrying mCurrent.getId(). The FIFO removal, the wait-on-pause-or-playing path, the null-current guards in the notify methods and the "list is dropped without a thread" rule all stay as they are. I still need to confirm that TeamICMMessage provides getFilePath, getAudioUrl and getId with the same meaning. getPlayUrl and the notifications depend on them, and if the id type changed, subscribers matching on it would break. I should also confirm that the event constructor taking an int and the id still exists on TeamICMEventMSG.

Other code has to line up as well. The service's play implementation and anything that builds playlists should pass the team entity. The database layer (TeamICMMessageDB) should return it. Any subscriber that reacts to codes 6 and 7 should be registered for TeamICMEventMSG. Those pieces are changing alongside this one, but I'll check that no caller still passes the old entity once the old classes are gone.

A test should cover a few things. Adding a single team message with no running thread should start playback. Exactly one started event and one stopped event should be posted, both as TeamICMEventMSG with codes 6 and 7 and that message's id. Several queued messages should play in insertion order. The list overload should be a no-op when no thread exists. When a local file is missing, the audio URL should be used.